In the login screen, the parameter names in the text-change listeners and in the captcha consent dialog callback are unclear. The TextWatcher overrides use p0 through p3. The dialog's onResult callback calls its values result and curText, but they are really the captcha ticket and random string, and they get sent as "ticket" and "randstr". A reader has to guess what each value means. Rename these parameters so they describe what they carry. How the screen behaves should stay exactly the same.

The login screen sets up two TextWatcher objects. One is the shared inputWatcher used for the phone-number field; the other is an anonymous one on etIdentify for the verification code. In both, beforeTextChanged and onTextChanged are empty and take parameters named p0, p1, p2, p3. Only afterTextChanged does any work, and its parameter is already called editable. The consent dialog's ResultListener.onResult takes result and curText. It puts result into parameters["ticket"] and curText into parameters["randstr"], next to the trimmed mobile number and countryCode, and then calls mViewModel?.getIdentifyCode. So the names hide the fact that these two strings are the captcha ticket and random string, even though the map keys give it away.

For the watcher overrides I'll use the platform's own parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that the meaning of count differs between the two methods. Copying the interface order exactly keeps someone from reading it as the same value in both places. For onResult I'll use ticket and randStr, which match the map keys they feed.

Kotlin allows an override to rename parameters. At most it gives a warning when the override's names differ from the supertype's. ConsentDialog.ResultListener is declared somewhere else. I should check its declared names: if they're still result and curText, renaming them there too would keep things consistent and make the compiler warning go away. No callers pass named arguments to these overrides, so nothing else needs changing. Behaviour is identical: the same values go to the same keys, and .orEmpty() still covers null. There's no logic to test here. A build plus a quick check that getIdentifyCode still gets the ticket and randstr after the dialog is confirmed is enough.